The temperature range check in the add-alert screen calls a Utility helper whose name claims it validates a possibly negative number. In fact it returns true when the text is not numeric. A comment has to warn readers that "true" means rejection, so the call sites read backwards. The helper's name should say what it returns, so this check and any other callers are easy to follow. Behaviour must not change.

In AddAlertActivity, once both temperature fields are non-empty, the code calls Utility.isValidMinusNumber on edStartTemp and edEndTemp. It shows the combined valid_start_end_value toast when both fail, and otherwise the start-only or end-only toast. The helper returns !isNumeric(editText), so a true result means the value is bad. That is the opposite of what its name says, and it is why the block needs a comment explaining the inversion. The logic is correct. Only the name misleads.

I'm renaming the helper to isInvalidMinusNumber rather than flipping its return value. Flipping it would mean negating every call and risks inverting a condition I miss, while a rename keeps the body, !isNumeric, as it is. With the accurate name, the part of the comment about true meaning rejection becomes redundant. I keep the note that both fields are tested first so the user gets one combined message. Other callers of the old name probably exist across the project and still need a look, since each must be updated for the code to compile. A test should pin down that non-numeric text still makes isInvalidMinusNumber return true and numeric text makes it return false, and that the start, end and combined toasts still fire in the same cases.